The settings screen does not compile. Where it builds the remembered option-selection handler and the sign-out bottom sheet's content lambda, it passes the UI state, sign-out flag and sheet state as their broad declared types. The handler and lambda constructors expect narrower types. The screen should build again with its behaviour unchanged, so that settings and sign-out keep working.

In SettingsScreenKt, uiState, showSignOutSheet and sheetState are held under wider static types than the constructors of OptionSelectionHandler and ScreenLambda declare. OptionSelectionHandler wants runtime.MutableState2 for its last two arguments, and ScreenLambda wants material.SheetState plus runtime.MutableState2. Those calls therefore do not type-check. The values are probably already of those concrete types at runtime, since they come from remember-style state creation. I'll add explicit casts at the two call sites. The other choice is to widen the constructor parameter types, but that would push casts or type checks into the handler and lambda bodies, which probably read and write the state directly. The same situation exists in AccountDeleteScreenKt, where DeleteSheetContent needs its state cast to sheet.DismissAction, and that is changing alongside.

One edge case is worth checking. If either value is not really the concrete type, the cast fails with a ClassCastException the first time the screen composes, or when the sign-out sheet opens. A test should compose the settings screen, open and dismiss the sign-out sheet, and trigger each option so the handler actually runs. It should also confirm that the remembered handler is reused when the options do not change.